Several activities carry redundant code that the compiler and lint flag. There are casts to a type a value already has, temporary strings used only once before logging, and, in goal setting, duplicated blocks and calls whose results are discarded. The code should be cleaned so warnings go away and it reads clearly, with behaviour left unchanged.

In the summary screen, the post-execute handler fills the protein, carbohydrate and fat views from jsonObject.getInt(...) values, and wraps each one in an (int) cast. getInt already returns an int, so the cast does nothing and only adds warning noise. In doInBackground, the JSON string is stored in a local k whose only use is the next Log.d call. I'll drop the casts and pass jsonObject.toString() straight to Log.d. The output and the tag "Returned Type" stay the same. The catch that sets jsonObject to null is untouched.

I'm applying the same cleanup in the other activities rather than only here: the videos screen's identical logging, redundant casts on list getters and Double.valueOf wrappers elsewhere, and SetGoalActivity's repeated ID parsing and discarded calls. The casts are only safe to drop where the value already has the target type, as getInt does here. For the calorie getters, whether they already return int still needs checking before removing the (int). No new test is needed. A check that the summary views show the same integers for a sample response would pin down that nothing changed.